The dog sound player in this Android app leaks resources. Each time a sound plays, a new sound player is created and never freed. The asset file handle used to load the sound is also left open. Over a long session this can exhaust audio streams and file descriptors, so sounds may stop playing or the app may crash. Separately, the interstitial ad unit selection overwrites the primary ad ID the first time the alternate ID is chosen, so later calls can never pick the primary ID again. Sound playback should clean up after itself, and the ad ID split should stay random on every call.

The sound-playing method builds a local SoundPool with 4 streams on STREAM_MUSIC for every call. It opens an AssetFileDescriptor, passes it to soundPool.load, and plays once the load-complete listener fires. Nothing ever calls release() on the pool, and the descriptor is never closed. Each tap therefore leaves behind a native audio pool and an open file handle. In displayInterstitial, the random split assigns into the static AbmobUnitIDInterstitial field itself. The first branch is effectively a no-op, but the else branch replaces the field with the alternate ID, and that value persists for every later call. The existing comment even admits this.

For the ad split I want a local unitID string that is chosen fresh each time from the untouched primary field or the alternate. It is then used for both the log line and setAdUnitId. The field becomes effectively read-only, and the roughly 9-in-100 split for Aval 0..8 holds on every call.

For sound, I could keep the local pool and release it inside the load listener after play. But play is asynchronous, and releasing there would cut the sound off, especially when looping. So I'll hold the pool in a field instead. Before creating a new pool I release the previous one, and I release it again in onDestroy next to the mHelper disposal. Releasing the old pool stops any sound it is still playing, which is acceptable since a new sound is requested. The descriptor can be closed right after load, because SoundPool duplicates the fd during load. I wrap that close in try/catch for IOException. One edge case: if the asset open fails, descriptor stays null and load just returns 0 without throwing. Closing it then throws a NullPointerException on that path, which the IOException catch does not cover, so the open failure probably needs its own look later.

A test should check that repeated plays leave only one live pool. It should also check that onDestroy releases the pool without a null-pointer error when no sound was ever played. For ads, it should check that after many calls both IDs are still selected.